The click handlers wrap every list lookup in explicit casts such as (AdSource) and (ServerGroup), even where the element type already follows from the getters. The casts clutter the code and make it hard to read. They should go, with behaviour left the same.

In MultiActionClickListener, two branches read the first element of a list and cast it to AdSource. The first is serverGroup.getItems().get(0) before getSources(). The second is movie.getAdSources().get(0), used once for getSourceUrl() and once to fill the adSource local. The casts are probably there because these getters return raw or untyped lists. Once the model getters carry their element types, the casts add nothing. The same nested cast chains through AdSlot and ServerGroup show up in several other click listeners and observers, so I am cleaning them up together.

I drop the casts and leave everything else alone. That covers the get(0) indexing, the call arguments and the dialog.dismiss() order. An empty list still throws IndexOutOfBoundsException, as the existing comments note. This only compiles if the getters really do return typed lists such as List<AdSource>. I need to check each model class, because a raw list would make these lines fail to compile. Behaviour does not change, so a build plus the existing tests should be enough to confirm it.